Every test class in the project keeps its own copy of the same small helpers: open the screen the app just started, type into a field, tap a view or a dialog button, wait until something happens. The copies have drifted apart. Some check that anything was started at all and some do not. Some let the app settle afterwards and some do not. The lesson tests have their own variant too. I want these tests to open started screens the same way as the rest of the suite, so a fix to that behaviour applies everywhere. The lesson tests should also drop checks that test nothing real.

In LessonJobsTest, the private `started(Class<T>)` helper takes the next started intent from `shadowOf(app)`. It asserts that the component class name matches and returns `Robolectric.buildActivity(type, intent).setup().get()`. It never checks that the intent is non-null, so if the launch does nothing, the test fails with a NullPointerException instead of a readable message. It also returns as soon as `setup()` finishes, without letting posted work run. EntryJobsTest has a `next(from, cls)` that does assert non-null and settles through `open`. AiSpeakingTest has yet another `next(cls)` that reads from `app`. The three disagree, which is the cause: each class wrote the step itself.

The other test classes are moving these helpers into `TestSupport` as static `click`, `type`, `next`, `open`, `row`, `start`, `clickInDialog` and `until`, next to the existing `settle`. I switch this class to that shared `next` as well rather than keeping a local one. The shape to share is the class-only form that reads from the application. The launch methods here are called on `upime`, not from an activity, so there is no `from` activity to pass. A shared `next` that took an activity would not fit this class. A class-only form that reads the application's started activities covers this class and AiSpeakingTest alike. I should confirm the shared version reads from the application shadow and not from some activity. It probably settles after setup, which can throw InterruptedException. So `prepareLessonOpensTheDraft`, `miniLessonIsRecordedThroughItsControlBar` and `miniLessonPlaysWithAProvider` declare `throws Exception`. With the helper gone, the `Activity`, `Intent` and `Robolectric` imports are no longer needed here, and I import `com.tt.education.TestSupport` instead.

The extra settle is the edge case to think about. After `next`, the tests read `last("upime", "launchPrepareLesson")` and similar calls recorded on the bridge. Letting the looper run before those reads should only make the recorded query more complete, never less. Still, the assertions on `draftPath`, `userName`, `topic`, `recordType` and the `playMiniLesson` path need to hold after the settle. In the mini-lesson test the returned `MiniLessonActivity` is used afterwards for its control bar, so the shared `next` must return the built activity and not a controller. The shared one used in EntryJobsTest returns a controller, so I should check which overload or name the class-only form has.

I also drop the block that builds an `UpimeParameter` with `appId = "tt4"`, passes it to `setUpimeParameter`, and reads it back through `getUpimeParameter`. It checks only a field round-trip through a setter and getter. It says nothing about what the module does with the parameter, so it adds noise without pinning down behaviour. The surrounding checks on scan codes and on `release()` making `getExtFileName` answer "notImplemented" stay as they are.

For the tests themselves, what matters is still that each launch returns false without its draft or provider and true with one. It also matters that the started screen is the expected class, that the bridge saw the expected query, and that a missing launch now fails with the shared helper's clear "nothing started" message rather than an NPE.